In the translate screen's add mode, if I tick an entry, then run a new search and tick something in the new results before pressing OK, the earlier tick is not discarded. It should be: OK should save only what is ticked in the results currently on screen.

The tick state in add mode probably lives independently of the result list. A fresh search swaps the list under it but leaves the old selection in place. If the ticks are kept as row positions, position 3 from the "你好行" results either points at an unrelated row of the "你" results or falls past its end. Then OK saves the wrong word or fails. The cleanest fix is to clear the selection whenever a search repopulates the list. I prefer that to checking stale positions against the new list at OK time, because a stale position that happens to be in range would still pass such a check silently.

The test searches "你好行", enters add mode with translateaddBu, and ticks row 3. It then searches "你", ticks row 0 and presses translateokBu. After waiting for the dialog, it asserts that the first saved entry in SqlNewWordList has the phonetic "nei5". This fixes only the phonetic of the first saved entry, not how many entries are saved. The existing check that OK with nothing ticked saves nothing has to keep passing.